The server list screen code is hard to follow because its local and parameter names give no clue what they hold. The loop over server groups uses a one-letter name for each entry. The event handler calls its event `c`. The layer-setting callback names its parameters `choiceId`, `pendingIndex` and `choiceBox`, which borrow terms from elsewhere in the class and suggest a meaning they don't have. I'd like these names made descriptive so the list-building and event logic reads clearly. Behaviour must stay exactly as it is today.

When the screen builds its combined server list, it loops over `AppController.getInstance().serverGroups` and their `entries`. Each entry goes into a local named `s`. An entry whose host matches `parts[0]` ignoring case, and whose port equals `parts[1]` parsed as an int, is copied. Both the copy and the original get `Strings.regions[0]`, and the copy goes into the result through `addServerIfAbsent`. Any other entry goes into `localServers` only if its upper-cased region equals one of `Strings.regions`. A second local, also named `s`, holds the copy of `selectedServer` before it is added. `onEvent` takes the event as `c` and reads `c.id` and `c.source.pendingIndex`. The empty `onLayerSetting` override names its parameters `choiceId`, `pendingIndex` and `choiceBox`. That is misleading, because `pendingIndex` is also a field read off the event source in `onEvent`.

Nothing here is broken. The cost is only readability. A single letter reused for two unrelated things in one method makes it easy to confuse the loop entry with the selected-server copy. `c` for an event gives no hint of its type.

I'll rename the loop variable to `entry`. For the selected server, I'll pass `selectedServer.copy()` straight into `addServerIfAbsent` instead of renaming a second one-use local. This keeps the copy semantics and drops the name clash. In `onEvent` the parameter becomes `event`. I'm leaving `i` and `i1` alone. `i` is reassigned from `pendingIndex` inside the method, so renaming it would widen the change without making the flow clearer. The `onLayerSetting` parameters become generic `id`, `value` and `layer`, which match their types and don't reuse field-like names. Because parameter names are not part of a Java method's signature, renaming them doesn't touch its signature for callers.

Every rename has to cover every use inside its scope. The matched entry must still have its own `region` assigned, not just the copy's. The chained assignment has to keep both targets. The cooldown early return and the `super.onEvent` call keep their order. Nothing outside the file refers to these local names. An existing test, if there is one, should confirm the same things as before: the matching host/port entry appears first, tagged with the first region. Entries from listed regions are included. The selected server copy is added when it's absent. `selectedServer` is restored to `previous` afterwards.